The stride-length screen builds its value lists for centimetres, feet, inches and decimals with a declared type that the code receiving them probably does not accept, so the screen fails to build. It needs to compile again without changing which values the pickers offer.

Right now WalkStrideFragment declares cmData, ftData, inData and decimalData with mutableListOf, which gives them the static type MutableList<String>. They are then filled in loops, such as the CM range from 30 to 150, and passed on to the picker setup. The consumer probably declares ArrayList<String> parameters, so a MutableList is rejected at compile time. This fits the wider typing cleanup across the project, where loosely typed collections are being given concrete types.

I could cast at each call site, since mutableListOf happens to return an ArrayList at runtime. That is an unchecked cast that depends on an implementation detail. I could also wrap each list in a new ArrayList, but that makes a copy for no reason. Declaring the lists with arrayListOf gives them the right static type from the start and leaves the filling loops untouched. The contents and order stay the same. I still need to check every place these lists are passed to confirm they now type-check. A test should confirm that each picker shows the same range as before, for example centimetres running from 30 to 150.